The Hough line grouping in QuadFinder is hard to read and easy to break. buildLineGroups stores its top, bottom, left and right edge lines in a container whose fields are named rawPoints, sortedPoints, corners and edges. Only comments record which name means which side. evaluateHoughCombinations has to remember the same mapping and cast each field to a list of double arrays before looping. I want the four groups held in fields named for their sides and typed as lists of lines, so neither method needs the comments or the casts. Behaviour should not change.

Today buildLineGroups takes the N x 1 CV_64FC3 matrix of (rho, theta, len) lines and sorts them into four families. Near-horizontal lines are intersected with the vertical centre line and go to one list if the crossing is above yTopThresh and another if below yBottomThresh. Near-vertical lines are intersected with the horizontal centre line and split at xLeftThresh and xRightThresh. The container is ImageLists. Top lines land in rawPoints, bottom in sortedPoints, left in corners and right in edges. Inline comments exist only to say that evaluateHoughCombinations reads the lists by this same mapping.

The cause of the confusion is reuse. ImageLists seems to be a general holder whose field names belong to some other job, so nothing about "corners" suggests "left edge lines". The casts in evaluateHoughCombinations also suggest its fields aren't typed as lists of double arrays, which means the compiler gives no help either. If someone swapped two fields in one method but not the other, the four-way loop would pair the wrong sides, and intersectRhoTheta would build nonsense quads.

One option is to keep ImageLists and just fix the comments, but that leaves the casts and the trap in place. Another is to rename fields on ImageLists itself, but probably other code relies on those names for their original meaning, so that needs a look before touching it. I'd rather add a small dedicated class, LineGroups, with four public List<double[]> fields: top, bottom, left and right. That matches the shape ImageLists is used with here, and its javadoc can say exactly what fills it. Public mutable fields match the existing style and avoid churn in the sort-and-truncate code, which reassigns the lists.

The logic stays identical. maxCandidate is still 5, and left and right are still merged through mergeSimilarVerticalLines when they exceed it. Each group is still sorted with LineIntersectComparator in mode 0, 1, 2 and 3 respectively, using the centre x for top and bottom and the centre y for left and right. Each is still cut with subList to five, so a subList view is stored back into the field as before. Empty groups still make the nested loop do nothing. The return type of buildLineGroups and the parameter type of evaluateHoughCombinations both change to LineGroups. The now-redundant mapping comments go, and the casts in the loops disappear because the fields are typed.

Beyond this file, the caller that passes the result of buildLineGroups into evaluateHoughCombinations probably keeps it in a local. If that local is declared as ImageLists it has to change too. I should also check whether ImageLists still has other users, and leave it alone if it does. The new class belongs in com.sydalio.iscan alongside QuadFinder.

For tests, the point is that grouping is unchanged. Feeding a synthetic matrix with one clear line per side should put each line into the field named for its side, and the detected quad should come out in TL, TR, BR, BL order at the expected corners. A case with more than five top lines should leave exactly five in top, ordered by the mode-0 comparator. A case with one empty group should produce no candidate from the Hough path.